The catalog item screen no longer compiles against its view model, whose accessors have been reworked into Kotlin properties and functions. Its call sites need to match that API so the build passes, with paging, the variant event and search behaving exactly as before.

Right now the activity sets the paging offset with `setOffsetRetailItems(adapter.itemCount)`. It gets the variant event stream by calling `isItemVariantNotEmpty()`, and it passes `cleanedSearchQuery` to `setQuerySearch` as if it were a property. The view model probably now exposes `offsetRetailItems` as a mutable property and `isItemVariantNotEmpty` as a plain value. The cleaned query now comes from a function, `getCleanedSearchQuery()`. So each of these three call sites has to follow that shape. I won't keep explicit setter functions next to the properties. A Kotlin property with a public setter already claims the `setX` JVM signature, so that would clash. The other screens in the same pass (dialogs, installment, bundle) move to property assignment the same way.

Behaviour must not change. The offset should still equal the adapter's item count, and the log line should read back that value. The event observer should still go through `getContentIfNotHandled()`, so recreation does not reopen the detail screen. A test should pin down three things: the next page is requested at an offset equal to the rows shown, the variant event fires once, and the search page receives the cleaned query together with `queryAll`.